The parser's state classes, including the one that reduces a call of the form identifier "(" list ")", wrap values in casts to State that do nothing. In these reduce methods the value is already typed as State, so the casts only add noise and produce "redundant cast" warnings in the compiler and IDE. That makes the hand-maintained parser states harder to read and review. I want these useless casts gone from this class and its sibling state classes. Parsing behaviour must stay exactly the same: the same reductions, the same re-dispatched lookahead, and the same results.

Every visit method in this class works the same way. It is called when a ")" closes an identifier call and the next token is one of "=", "!=", "is", "not", "in", "~", a comparison, "or", "and", an arithmetic operator, another ")", visitToken$$$$$ or ".". The method walks back through the stack frames: the list state, then the "(" state, then the identifier state, and finally the state beneath them, which it keeps in a local `start` declared as `State`. It builds the atomic expression with `getFactory().is(...)` from the four nodes and passes it to `start.visitAtomicExpressionOfAny`. It then replays the unconsumed lookahead on the state that comes back.

The only oddity is `((State) start)`. Since `start` is already declared `State`, the cast cannot change anything. The compiler picks the same `visitAtomicExpressionOfAny` either way, because method lookup depends on the static type, and the static type is identical with or without the cast. No overload choice or generic inference depends on it, so removing the cast leaves the bytecode behaviour as it is. It only adds noise and warnings.

I could instead add a warning suppression, or change how `start` is obtained. Suppression hides the symptom and leaves the clutter in every method. Changing the declaration is pointless, because the declaration is already the right type. Deleting the cast is the smallest honest fix. I keep the reductions, node order, comments and re-dispatch calls exactly as they are.

The `@SuppressWarnings("unchecked")` annotations stay. They probably still cover the generic frame walking through `getPrev()` earlier in each method, which I'm not touching here. Whether any of them become unnecessary after this cleanup still needs a look, but I won't widen the change on a guess.

The same pattern repeats in sibling states. StateRPar38 and StateRPar6 cast the result of `visitAtomicExpressionOfAny` to `State` before calling the next visit method. That cast is redundant as long as the method already returns `State`, and I'll confirm that on the `State` type before dropping it. StateRPar6 has a comment saying the cast is needed to call the next visit method on the wildcard-typed state. That comment becomes misleading once the cast is gone and should be reworded. StateUnaryExpressionOfAny193 casts `this.getPrev()` to the exact frame type it is assigned to. It also casts `operator.getNode()` to `Sl` and `symbol` to `RPar`, which are probably already those types. I'll remove only the casts the declared types make redundant. Other casts, such as `left.getPrev()` to `State` or `getNode()` to `Expression`, stay unless I verify that the declared types already match. There are probably more classes with the same pattern, and I'll sweep them with the compiler's redundant-cast warnings as a guide.

Since nothing should change at runtime, the tests should pin down that the parse results are identical. Useful inputs are a call followed by each handled lookahead: "f(x) = y", "f(x) != y", "f(x) and g", "f(x) + 1", "f(x).y", and a call nested inside parentheses so that ")" goes to the enclosing group. For each, the test should check that the resulting tree matches what it was before. Most importantly, the lookahead token must be neither lost nor replaced when it is replayed after the reduction. A clean compile with fewer warnings is the other check.